The header and background switching methods on DVRView carry a stray "2" suffix. Their own log messages already call them switchToCompat() and switchToNormal(). The overlay activity should use clean names that match what is logged, so the code reads consistently and log lines map directly to the methods.

TvPlayerOverlayActivity calls dvrView.switchToNormal2() in two places: in the non-fullscreen branch of its setup, and in restoreLayout(). It calls dvrView.switchToCompat2() where it shows maincont and hides rv. On the DVRView side these methods hide or show the header and set a transparent or white background. Their log strings already say "switchToCompat()" and "switchToNormal()", so the suffix looks like a leftover with no purpose. I am dropping the suffix in DVRView rather than keeping aliases, because a second pair of names would only add confusion.

This is a pure rename, so behaviour does not change. Every call site has to move to the new names, or the build breaks. I still need to search the rest of the project for other callers of the old names. The compiler will catch any I miss, so no new test is needed. A quick manual check that fullscreen and restore still toggle the header is enough.